The code that picks the card-back drawable from the saved "cardDesign" preference uses bare numbers 0 to 4. The reader has to guess which colour each number means, and it can drift from the settings code that writes the value. It should use the project's existing named design constants instead.

Right now GuiManager reads "cardDesign" with a default of 0. It then switches on the literals 0 to 4 to choose reverse_red, reverse_green, reverse_blue, reverse_bluegreen or reverse_yellow. Nothing in that switch says which number means which colour. I plan to use the Defines.DESIGN_RED, DESIGN_GREEN, DESIGN_BLUE, DESIGN_BLUE_GREEN and DESIGN_YELLOW constants, both in the case labels and as the getInt default. That way the reader and the preference writer share one vocabulary. A map or array lookup is another option, but it would change the structure more than needed. Keeping the switch keeps the behaviour easy to compare with the current code.

Before I do this, I need to check that those constants equal 0 to 4 in that same order and are compile-time constants. Otherwise values users have already stored would point to a different back, or the switch would not compile. I should also look at where the setting is saved, since it probably still writes literals. A test should check that each stored value gives the matching drawable and that a missing preference gives the red back.